Suggested community cards in the list sometimes show stale state after scrolling. A card can keep a checkmark or shadow it shouldn't have, or an invited card can still be tapped and selected. Each card should reflect only its own invited and selected status.

The bind in SuggestedCommunityCardViewHolder only ever sets imageMarkCheckedGrey, imageMarkChecked and shadowContainerView to VISIBLE when item.invited or the selected flag is true. Nothing sets them back to GONE. Because RecyclerView reuses view holders, a holder that once showed an invited or selected community keeps those views visible when it is rebound to a plain one. The click listener has the same flaw. For invited items the bind simply skips setOnClickListener, so a recycled holder keeps the old listener. That listener calls onSelectCommunity with the previous item's community, which contradicts the comment claiming invited cards can't be selected.

I'll reset all three views to GONE at the top of the bind and then let the existing conditions turn them on. That is simpler than adding an else branch per flag, and it still handles the case where both flags are true. For invited items I'll explicitly call setOnClickListener(null) and update the comment to match. A test should bind a selected item and then an unselected, non-invited one to the same holder and check the views are GONE. It should also bind a non-invited item and then an invited one, and confirm a click doesn't call the action.